Three things in the hardware controller misbehave. An 8-character password is rejected as invalid. Waiters on the MAC lookup sometimes wake with nothing added to the list. And setting the sound effect can report failure even after the effect was applied. Each should give the correct result.

The password check sends any length from 1 through 8 to phone_msg_password_invalid. So a password of exactly 8 characters fails, even though 8 is probably meant as the minimum. I'll make that comparison strict, so that only lengths 1 to 7 are rejected and 8 passes. In the MAC lookup, one branch adds the sentinel -281474976710656L to mMacList before calling mLock.notifyAll(). The else branch only notifies. A waiter that expects an entry probably finds the list empty there, so I'll add the same sentinel in the else branch too. Then every wakeup carries a value, and the caller can treat the sentinel as "no MAC".

For the sound effect, result.result is set to true only inside a preceding condition. But persist.sys.soundeffect.id is written on every path that reaches the write. I'll set result.result to true right after SystemProperties.set so the returned result matches what was applied. Tests should check that 7 characters is rejected and 8 accepted, that the else path hands waiters the sentinel, and that setting a sound effect returns true.